The account SDK's callback and view classes use meaningless parameter names such as paramString, paramDialog and paramForgetPasswordView, which hide what each value is. Rename them to describe their roles so the login, register and password-recovery flows are easier to read and maintain.

FindPasswordCallback takes a ForgetPasswordView, a Dialog, a String and an Activity, and stores them in fields named forgetView, dialog, phone and activity. Its onResult dismisses the dialog and hands the returned string to forgetView.handleFindPasswordResponse along with the phone, the activity and the view's listener. The parameters themselves are called paramForgetPasswordView, paramString and so on, so a reader has to trace the assignments to learn that the String is the phone number and that onResult's argument is the server response. I'll name each constructor parameter after the field it fills and call onResult's argument response.

Because the constructor parameters now share the field names, every assignment must keep the this. prefix; otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Parameter names are not part of a Java signature, so callers need no edits and behaviour does not change. The sibling callbacks (ResetCodeCallback, FastRegisterCallback, SendCodeCallback, the register and login callbacks) and RegisterAccountView get the same treatment for consistency. A compile plus one pass through the find-password flow should confirm that dismissal and response handling still work.